In UserProfileActivity, a few local variables have misleading names. A User object is called `username` right next to a real username string, and the parsed server response is just `user1` beside `user`. This makes the profile-saving and display-name update code easy to misread. Rename these locals to say what they hold, with no change in behaviour.

In the profile-saving branch, when no new name is typed, the code fetches the cached User via AndroidUtils.getUser(context) into a variable named `username`. The `if` branch just above uses `username` as the typed name string. So the same name means a String in one branch and a User in the other, which invites mistakes. Calling the User `cachedUser` fixes that. In the display-name callback, `user1` is the User parsed from the response with Gson. It sits next to `user`, the local object that gets updated and saved with AndroidUtils.setUser. `responseUser` makes clear which one is the source and which is the target.

This is a pure rename. The null checks, the getDisplayName length check, the Logger call and the setters keep the same order and logic. The same clean-up of vague locals runs in sibling activities and controllers, so I'm keeping the style consistent there. No new test is needed. Existing behaviour, including the name fallback to getFirstName and saving the display name only when it is non-empty, should simply still hold, and a compile check covers any missed references.